The proto enums in com.telvafen.myphone.proto, including FPStatusOverrideAction, implement a set of local enum, value-map and verifier interfaces spread across two different packages. The protobuf lite runtime cannot accept these types. The enums should expose the standard protobuf-java lite enum contract so that generated message code and parsing can work with them directly.

Today FPStatusOverrideAction implements ProtoEnum. Its internalValueMap is an EnumValueMap. Its nested FPStatusOverrideActionVerifier implements an interface called ChatListPresenter, a name whose purpose here is unclear, and exposes isValid(int). The sibling enums import the same three names, some from protobuf.* and some from runtime.*. None of these are protobuf's own types, so anything typed against the lite runtime cannot accept these enums or their verifiers. I could write adapters that wrap the local interfaces, but that keeps two parallel contracts alive. Implementing com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier directly is simpler.

EnumVerifier declares isInRange instead of isValid, so I rename the method. The check itself stays the same: it maps 1, 2 and 3 to the three constants and treats every other number as out of range. The other enums get the same treatment. Any caller still invoking isValid, or holding the old interface types, probably needs updating. I also still need to confirm that each enum provides getNumber as EnumLite requires, and decide whether the local interfaces become dead. A test should pin down that isInRange is true for 1 through 3 and false for 0, 4 and a negative value.